The Robolectric screen tests each repeat their own server, keystore, settings and Koin setup and teardown. Some borrow helpers from MenuScreensTest, and others reimplement a per-class server with @AfterClass cleanup. They should share one setup and teardown so the tests stay consistent and are easier to maintain.

Right now LogoutTest keeps a Server field. Its @Before calls MenuScreensTest.start(), which installs the keystore, sets the registration id and starts the stub server. Its @After calls MenuScreensTest.stop(server), which stops Koin and the server. MenuReportsTest and MenuEnvironmentsTest lean on the same package-private statics. CrudScreensTest and ConversationsTest follow a different pattern: a static server created once, a cached API configuration map restored before each test, WorkManager delegate and preference cleanup after each test, and the server stopped in @AfterClass. Having two divergent lifecycles is how drift creeps in.

I want to move all of this into AppLauncher as startTest() and endTest(). Every test class then calls only those two, and the statics in MenuScreensTest can go. LogoutTest drops its Server import and field and renames the hooks to start() and stop(). The merged helper has to cover the union of the old cleanup: stopping Koin, resetting WorkManager and clearing preferences. It also has to keep the API configuration valid across tests if the server stays alive. Whether one server per JVM or one per test is right still needs a look, because the app's REST client is a Koin single. After the change the existing logout assertions should still pass unchanged.